The orders schedule fragment imports its event, state and view model from the old `ordersschedule` package. Those types now live in `app.orders` under other names, so the fragment no longer compiles. It needs to build again and keep the same behaviour.

The fragment pulls `OrdersScheduleEvent`, `OrdersScheduleState` and `OrdersScheduleViewModel` from `ordersschedule`. That package has been reorganised into `app.orders`. The event is now `ScheduleEvent` there, the state keeps its name, and the view model is `ContractorSettingsViewModel`. The contractor settings view model file also imports `OrdersScheduleState` and `ScheduleEvent` from `app.orders` under its own local names. The location selection fragment gets a similar aliasing of `app.effects` types.

I could rename every reference in the fragment body. Instead I'll use import aliases (`as OrdersScheduleEvent`, `as OrdersScheduleViewModel`), so the binding, delegates and observer code keep their current names and the edit stays small. One thing still needs a look: whether the `ContractorSettingsViewModel` in `app.orders` really exposes the schedule state and events this fragment expects, and not the contractor settings contract. The main check is that the module compiles. A quick UI test that the schedule screen renders and reacts to events would confirm the mapping.